When the app info dialog opens while the soft keyboard is showing, for example from a search field, the keyboard stays up over the dialog. It should close as soon as the dialog appears, so the dialog's options are not hidden behind it.

Today `hideKeyboard()` runs in `onCreate`, right after `setContentView(binding.root)`. The comment there assumes that having the binding's view is enough. But hiding the soft input probably depends on the view's window token, and in `onCreate` the root view is not yet attached to a window. The token is likely null, so the call quietly does nothing. I still need to check how `hideKeyboard()` gets its token to confirm this.

The fix is to move the call into the method that already sets the window gravity to `Gravity.CENTER` and the transparent background. That hook runs after the view is attached, so the token exists. I prefer this to posting a runnable on the root view or changing the window's soft input mode, because it keeps the keyboard logic in one place and adds no timing tricks. If that hook runs more than once, hiding an already hidden keyboard should be harmless.

A test should open the dialog while the keyboard is visible and check that the keyboard is gone once the dialog shows. It should also check that the title text and the `app1Card` click handling still work.